The position list on the video-interview company detail screen crashes when the server's response has no "data" object, or has one without a "data" array. Such responses should instead leave the list empty and not break the screen. Any sort list already received should be kept.

When the response handler succeeds, it takes `json.optJSONObject("data")` and then reads `obj.optJSONArray("data")` and `array.length()` without any checks. Both `opt` calls can return null. A missing or non-object `data` therefore throws on `obj`, and a missing inner array throws on `array`. The same unchecked `obj` is read again when `sortList` is filled from `jobsort_list`.

I'll guard both places inline rather than return early. An early return would probably skip whatever runs after this block, such as the adapter refresh, and `items.clear()` has already run, so the UI should still update to show an empty list. If `array` is null, `len` is 0, so the loop does nothing. The `sortList` assignment now also requires `obj` to be non-null. That way an empty response neither crashes nor counts as the "first successful response". A test should feed responses with no `data`, and with `data` but no inner array, and check that there is no crash, the list is empty, and `sortList` stays null until a later response supplies it.